The model classes such as LiveBroadcastModel refer to their scope annotation, their Gson dependency and the repository manager through short, unclear names: the annotation `a`, and the types `e_2` and `l_2`. This makes the DI wiring hard to read and maintain. They should use the real framework types, applied the same way across all the model classes.

LiveBroadcastModel backs EmptyContract and makes no calls of its own. It is scoped with an annotation named `a`, has an injected field of type `e_2` called gson, and takes an `l_2` in its constructor, which it passes to BaseModel. From the field name and the super call, these are probably Gson, ActivityScope and IRepositoryManager. The terse names hide that, so anyone reading the Dagger graph has to guess.

I'll import com.google.gson.Gson, com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager and use them in place of the short names. Behaviour should not change. It stays a straight type swap; I'm not renaming fields or touching onDestroy. The other models (AccountSecurityModel, AtlasModel, SearchModel, SpecialTopicModel and the rest) get the same edit so they stay consistent. The check that matters is that the Dagger component still compiles and still provides Gson and IRepositoryManager at activity scope.